Calls to findViewById in the rating screen, and in a few other activities and preferences, still wrap the result in explicit casts such as (Button) and (CheckBox). Newer SDKs make these casts redundant, and lint flags them as noise. The calls should read without the casts, and behaviour must stay exactly the same.

In RatingActivity.onCreate, the rate and later fields are assigned from findViewById(R.id.button1) and findViewById(R.id.button2) with a (Button) cast. The cbox field gets a (CheckBox) cast. Since the framework's findViewById is now generic and returns the type being assigned to, the casts add nothing. I drop them and let the field types drive inference. The same pattern turns up in an initViews method elsewhere, for TextView and ImageButton, and in SeekBarPreference.onBindView, where view.findViewById feeds a ViewGroup local and a TextView field. I clean those up together so the project stays consistent.

This is purely a matter of source form. A mismatched id still fails with a ClassCastException at the point of assignment, so no check is lost. I keep the explicit ((ViewGroup) seekBar.getParent()) cast, because getParent() is not generic. I probably need to confirm that the compile SDK is at least the version where findViewById became generic. No new test is needed beyond building and opening the rating screen.